The manager accessors give back too loose a type, so callers have to cast. Calling code in the wizard pages and migration helpers is full of downcasts. Examples are (IPartDescriptor) Part.manager().findDescriptor(...), (IKit) Kit.manager().find(...) and (IPart) on selector results. These casts clutter the code and hide type mistakes until run time. Now that the managers and selectors return the right types, every caller of Kit, Part, SDK and the build-configuration descriptors should use those values directly without a cast. The wizard pages, template module and migration utilities should read cleanly, and the compiler should catch any mismatched type.

The wizard page calls manager lookups in several places: in loadPrefs, in the configuration-saving path, when picking the initial build configuration, and in setVisible when applying defaultKitId and defaultPartId. Each call casts the result to IKit, IPart or IPartDescriptor before using it. The only reason for the casts is that the accessors were typed loosely. The managers are probably now parameterized by entity and descriptor type, and the selectors by entity type. If so, Part.manager().findDescriptor returns IPartDescriptor, Kit.manager().find returns IKit, and ManagerUtils.pickDefaultEntity gives back whatever entity type its manager is bound to. The casts are then redundant, and I can remove them.

I am not changing behaviour. Every null check stays as it is: partDesc != null still guards setDefaultInitialConfiguration and getDefaultInitialConfiguration. The selectors still receive whatever the lookup returns, null included. A cast on null never failed, so dropping it changes nothing. Dropping a cast on a non-null value only matters if the generic signatures are wrong. In that case the compiler now reports it, where before a ClassCastException would have come at run time. I need to confirm that pickDefaultEntity infers its return type from the manager argument. If it returned a wildcard or a raw type, setSelectedEntity would not compile without the cast.

The same cleanup goes through the other callers. KitAndPartPage.savePrefs passes selector results straight to setDefaultSelection. ProjectChooseConfigsPage, ImportSingleProjectConfigPage, SLSTemplateModule and ProjectMigrationUtils drop their descriptor and entity casts. ProjectMigrationUtils also loses an unused IProjectDescriptor import. It keeps its cast to IWriteableProjectDescriptor, because that is a real narrowing, not a redundant one. After editing, I should check that the IKit and IPart imports in this page are still used, and remove them if not. No new test is needed. The proof is that everything compiles without warnings, and that the existing wizard flows still restore the default kit, part and initial configuration.